The screen that plays the prayer-time sound never frees its media player or the raw-resource file handle it opens. Each alert leaks native audio resources, and repeated alerts can exhaust them. Dismissing the alert or leaving the screen while sound plays should free everything, so later alerts still play reliably.

Right now the confirm button's handler calls mp.stop() only when isPlaying is true, then sets mp to null without releasing the player. The setup path opens an AssetFileDescriptor with openRawResourceFd, passes it to setDataSource and never closes it. The teardown block removes the ad views, nulls mp and calls System.gc(). Nulling the reference and hoping for GC does not free the native player. So every alert leaves a decoder and an open file descriptor behind.

The fix has three parts. After stop() in the button, I call release(). Because mp is then nulled, teardown won't touch it again. I close the descriptor right after setDataSource. As I understand it, the player keeps its own handle to the data by then, so prepare() still works. In teardown I release mp if it is still non-null, which covers leaving the screen without pressing the button. That call runs inside the existing try/catch, so an odd player state there probably won't crash teardown. The other player screens need the same treatment. A test should check that the player is released after dismissing, that destroying mid-playback stops the sound, and that repeated alerts keep playing.